The employee picker in SelectEmpActivity can end up with null entries in its list. A null item in the incoming employee data falls through to the "keep unfiltered" path and gets added as-is, which probably breaks display or selection later. Null employees should be dropped, while every real employee keeps today's field-control behaviour.

In the loop over empList, an employee goes through CommonUtil.filterFieldControl only when it is non-null and getEnableEmpFieldControl() returns exactly 1. The else branch adds everything else to employeeInfoList. That includes null entries, because the null check sits in the same condition as the flag test, so a null just falls into the else branch. Any code that later reads fields from items in employeeInfoList will likely fail on them, though those consumers still need a look.

I want the smallest fix that keeps behaviour the same for real employees, so I turn the else into an else-if on employeeInfo != null. Skipping nulls at the top of the loop with a continue would also work. The guarded else keeps the current structure and makes the intent plain. I also update the comment so it says "any other non-null employee". A test should pass a list holding a null, a flag-1 employee that passes the filter, one that fails it, and a flag-0 employee. It should check that the null is dropped and the other three are handled as before.